The chapter-list fragments still cast the result of findViewById(R.id.listView1) to ListView. With the generic findViewById that cast is redundant and triggers lint and IDE warnings, and the ListView imports exist only for it. The lookups should be cleaned up uniformly across the chapter fragments.

In ZakatFragment, onCreateView fills y with ChapterItem entries and then assigns listView = (ListView) view.findViewById(R.id.listView1) before setting the CountryAdapter. listView is probably a field inherited from BaseChapterFragment and typed as ListView. If so, the generic findViewById infers ListView from the assignment target, which makes the explicit cast noise. With the cast gone, nothing in this file names ListView anymore, so its import is unused and can go too. Runtime behavior doesn't change: a mistyped listView1 in the layout still fails, just through the inferred cast, and a missing one still leaves listView null so setAdapter throws.

I'm applying the same edit to every chapter fragment, including Bequests, Hunting, Sacrifices, Marriage and the others. In each one I drop the ListView import only where nothing else in that file uses it. This relies on a compile SDK and a support library recent enough to have the generic signature, which I still need to confirm in the build configuration. There's nothing behavioral to test, so a successful compile and a lint pass with no redundant-cast warnings are enough.